The user repository that implements SyncService2 exposes its async results through types and methods with unclear one- or two-letter names (ak, am, ao, h, a, d) and a nullness annotation called af. Some factories are even invoked through a null cast. Callers and anyone reading the interface cannot tell that these are single-value reactive streams or what each call does. I want every method here to return and build the standard RxJava 2 Single, with readable operator and emitter calls. Behaviour stays exactly as it is today, and it should match the other repositories in the package.

Each method in this repository wraps a blocking ORMLite query in a single-value stream. getDefaultUser, createNewUser, mergeUser, getUserById, hasLoginUser, getAllUsers and reassignUserId all create the stream with a factory taking an anonymous callback whose one method receives an emitter. That emitter exposes a single overloaded a(...) both for the result and for the exception. saveUser instead maps over source.getVersion with h, and getDefaultUser blocks on createNewUser through d(). Because success and failure share one overloaded name, I can only tell which branch is which by the argument type.

The cause is the names, not the logic. ak, am, ao and h are the RxJava 2 Single, SingleEmitter, SingleOnSubscribe and Function types in everything but name, and af is the non-null annotation. Several methods create the stream as ((ak<User>)null).a(...), while others call ak.a(...) directly. Both probably resolve to the same static factory, but the null cast reads like a guaranteed crash and hides that. The neighbouring ChargeServiceImpl, DbTransferRepository and HouseLoanRepositoryImpl are moving to io.reactivex in the same way, so this class should follow.

My approach is a mechanical, type-for-type move. Return types become Single<...> and creation becomes Single.create with a SingleOnSubscribe whose subscribe method takes a SingleEmitter. Success calls become onSuccess and failure calls become onError. saveUser's h becomes map with io.reactivex.functions.Function, and d() becomes blockingGet(). @af becomes @NonNull. I am deliberately not restructuring anything, for example replacing create with fromCallable or pulling the blocking createNewUser call into a flatMap. Those would change threading and error timing, and this task is about legibility only. Using Single.create everywhere also removes the null-cast form.

A few details have to survive the move unchanged. mergeUser's callback currently declares throws Exception, and SingleOnSubscribe.subscribe allows that, so a failure from queryForId still propagates as an error. Only the insert path inside it has its own try/catch. createNewUser, mergeUser and reassignUserId release the write lock in finally blocks, and those stay as they are. getDefaultUser calls createNewUser(...).blockingGet() without holding the lock, because createNewUser takes the lock itself. That ordering must not change, or it could deadlock. getUserById still fails with NullPointerException("uid is null!") for an empty or null uid, before any query runs. saveUser still emits the fetched version, not the incremented one it writes.

Beyond this class, SyncService2 has to declare the same Single return types, or the @Override methods won't compile. The version provider behind source has to return a Single for .map to resolve. Callers that subscribe with the old method names, or that call d() or a(...) on these results, need updating to subscribe, blockingGet and the standard observer callbacks. Each of those probably needs a look across the project. The remaining ak/am/ao imports elsewhere should go too, so both names don't linger side by side.

Tests should pin down the observable behaviour across the move. getUserById with an empty uid should error with the NullPointerException message. getDefaultUser on an empty table should create and return a user, and on a second call it should return that same user. mergeUser should return the existing row when the id is already present. hasLoginUser should emit false with no logged-in user and true once one exists. saveUser should emit the pre-increment version. A test on createNewUser that forces a failure should confirm the write lock is released afterwards.